The registerViewModel helpers in the base activity, fragment and dialog fragment name their key parameter "view" and wrap results in casts they do not need. This hides that models are shared by key in the activity's store. Callers should see a key, and the code should compile without unchecked casts.

In the dialog fragment, registerViewModel(cls, view, needErrorTip) calls ViewModelProviders.of(baseActivity).get(view, cls) and casts the result to Q. The activity and fragment versions first cast to BaseViewModel, call observeErrorLiveData, and then cast back to Q. get(key, cls) already returns the generic type, so all of these casts do nothing except suppress type checking. The parameter is used as the store key, and the doc comments already explain sharing by key, so calling it "view" is misleading. I rename it to key and type the local variable as Q. Because Q extends BaseViewModel, observeErrorLiveData still accepts it. Java callers pass this argument by position, so renaming it breaks no call sites.

While I'm doing this, I'm also removing the same kind of noise elsewhere. findViewById already returns a generic type, so the FrameLayout and Toolbar casts can go. In IBaseDateDelegate, the "as BaseAnimFragment<*>" cast and the comment about it are unneeded for passing the fragment to add(). Behavior doesn't change. A useful test asserts that the same key and class return the same instance across the activity, a fragment and the dialog, and that needErrorTip still hooks observeErrorLiveData.